The data import code that builds insert SQL, and the JDBC code that executes the inserts, use variable names taken from a tracking number such as rtc150056SpecialCase, rtc150056 and sbRtc150056. The names say nothing about what the variables do. Someone reading the geometry-from-text handling has to work out from the surrounding code that these flags and buffers handle a geometry destination fed from a non-geometry source, and that they assemble point text from coordinate pairs. Rename them so their purpose is clear from the name, and leave behaviour exactly as it is.

In both insert-SQL builders, the flag rtc150056SpecialCase is set when the source is not CSV, the destination datatype is in the extended set and the source datatype is not. When that holds, sql_action becomes the DB2GSE.ST_GeomFromText template. Later, in the loop that counts i down from 99, the flag causes %1 to be stripped from sql_action when i is 1, which avoids nesting one function inside another. The flag's meaning is "the geometry comes from text", so I will rename it to geometryFromText. That matches the comment already above it. The same block appears twice in this class, so both declarations, both assignments and both uses in the loops have to change together. Otherwise one copy will not compile.

On the execution side, the same number names a counter and a StringBuffer in two methods. The counter alternates between the first and second coordinate. On an odd count it starts a new "point(" buffer, and on an even count it closes the buffer and binds the string to the statement. I will name them pointCoordinateCount and pointText. I will leave the log text "(rtc150056=" as it is so existing log output does not change. Only the value written into it now comes from the renamed counter. Changing log strings is a separate decision.

This is a pure rename, so nothing in the logic should move. That includes the i==1 condition, the odd/even test and the order in which setString and actual_idx are incremented. Before I finish, I still need to search the project for any remaining uses of the old names. A test should check that a geometry destination with a non-geometry source still gets ST_GeomFromText without %1. It should also check that two numeric coordinates are bound as a single "point(x y)" string.